In the profile screen, choosing a sex in the edit dialog and then pressing 取消 does not really cancel. The picked value stays in memory and gets saved the next time another field, such as the birthday, is saved. Cancel should discard the pick and leave the stored sex as it was.

The sex dialog registers its OnCheckedChangeListener after the first setChecked calls. From then on it writes into the user_sex field as soon as a radio button is picked, before 保存 is pressed. The 取消 button only dismisses the dialog, so user_sex keeps the unsaved pick. A later save of another field, probably one that sends all the profile fields together, would then persist that pick. The simplest fix is to restore user_sex from mLocalStorage's "user_sex" entry (default 0) in the negative button's handler. I could instead stop the listener from writing the field and read the checked button only in 保存. That would be a larger change, so I keep the live-update behaviour and update the comment to say cancel restores the saved value.

A test should open the sex dialog, pick woman, cancel, and then set the birthday. It should check that selectSexTV is unchanged and that the stored user_sex is still 0.